The DER reader's two copy methods have names that say the opposite of what they do. `extractHeader` returns only a tag's value bytes and no header. `extractPayload` returns the whole encoded element, including tag and length. Anyone reading the CRL, OCSP, signed-data or algorithm parsers can easily misjudge which bytes are being compared or stored. I want the methods renamed to `extractContent` and `extractElement`, with every caller updated. Behaviour must stay exactly the same.

In the reader, the method called `extractHeader` copies the buffer from `tag.start` to `tag.end`, which is just the content octets. `extractPayload` copies from `tag.offset` to `tag.end`, which is the full TLV. In this validator, the version INTEGER is compared against `ONE_BYTE` and the signature BIT STRING is checked for its unused-bits byte. Both of those need content, and both currently go through `extractHeader`. The inner algorithm SEQUENCE is compared byte for byte against the outer one, and the issuer Name is returned whole. Both of those need the full element, and both currently go through `extractPayload`. The code is correct, but the names point the wrong way.

I am renaming rather than swapping the method bodies. Swapping would quietly change the meaning of every existing call, which is far riskier. I am also not adding aliases next to the old names, because the misleading names would then linger. Removing the old names outright means the compiler flags every call site I miss. That matters because callers are spread across `CoreUtils`, `SignatureAlgorithmParser`, `OcspResponseParser` and probably further files that still need a look. Each call is a one-to-one rename: `extractHeader` becomes `extractContent`, and `extractPayload` becomes `extractElement`. A local still named `extractPayload2` in the algorithm parser is harmless, though worth tidying.

A test should pin down both methods on a known encoding. For a small INTEGER, `extractContent` should return only the value byte and `extractElement` should return the tag, length and value. The CRL path should behave as before: v2 versions are accepted, a BIT STRING declaring unused bits is rejected, and a mismatched inner algorithm returns null.